Sleep model objects that `equals` treats as equal because their numeric fields agree within a tolerance can still return different hash codes. That breaks the equals/hashCode contract, so these objects misbehave in hash-based sets and maps. Equal objects should always hash alike.

Right now `SleepNight.hashCode` feeds `sleepGoalHours`, `sleepScoreGroupSolidity` and `sleepScoreGroupRefresh` into `Objects.hash`. It also mixes in `Arrays.hashCode(fiiShiftValues)`. `equals` compares the scores and the fiiShiftValues contents with a tolerance. So two nights whose values differ by a tiny amount can be equal but hash differently. A rounded or bucketed hash would not fix this, because values just either side of a bucket edge still split. The only sound choice is to leave the tolerant fields out of the hash. For the array I keep its length, which equals probably has to match anyway. The other fields stay in `Objects.hash`: `startTime`, `endTime`, `timeZone`, `flowAssignDate`, `sleepType` and `alertnessEndState`. After this the `Arrays` import is unused and should go.

The cost is more hash collisions, and that is acceptable. A null array contributes 0. The same pattern applies in the other models: `DetectedSleepStages`, `RespirationRate`, `LastNightSleepCycles`, `AlertnessGradeAndInertia` and `RawAlertnessResult`. In `RawAlertnessResult`, `sleepGateResults` also needs content-based comparison. A test should build two nights whose tolerant values differ slightly and assert that they are equal with the same hash. It should also cover a null fiiShiftValues.